When the chat screen goes to the background and comes back, for example after the user opens their tickets and returns, the chat history shows up twice. The same presenter result is handed to the screen again on every return. Each message should appear exactly once after the chat resumes. New messages and agent replies should also keep working normally after resuming.

Right now PresenterLoader.onStartLoading creates the presenter only if it is null, but it calls deliverResult(presenter) every time. Each time the activity starts again, after stop and restart, the loader starts again and hands back the same presenter. Whatever runs on load delivery, probably attaching the view and loading the history, then runs a second time, so the messages are duplicated. The fix is to deliver only when the presenter is first created. I would rather fix it at the source than have the activity ignore a repeated delivery. A recreated activity should still get the existing presenter from the LoaderManager, which probably keeps the last result for a new callback. That needs a look, and the class comment should describe the new behaviour.

For the test, I'm extending the existing history test. After sending "hello", it moves the screen through pause, stop, restart and resume. Then it checks that "hello" appears once. It also sends "again" and checks that exactly one agent echo arrives, which pins down that the presenter is still wired after resuming. The reopen-on-new-phone checks stay as they are.